In every device DB methods class, the method that writes last_zone_sync is named editNextCircularZoneSyncTime. That name implies some "next circular zone" time and does not pair with getLastZoneSyncTime. In getRouteIdsUsedByDevice, the local collection of route ids is called zonesIds. These misleading names should be corrected so readers aren't confused.

Today editNextCircularZoneSyncTime in GL300DBMethods runs "update sp_aldedor_synchronization set last_zone_sync=? where (device_id=?)". The name suggests a different column from the one it writes. The reader next to it, getLastZoneSyncTime, returns lastZoneSync. The same pattern repeats across the other device classes. One of them even carries a doc comment apologising for the name ("Despite the name, this writes last_zone_sync"). I'm renaming it to editLastZoneSyncTime so it matches its getter. That is better than adding a new column or an alias, because the behaviour is already right and only the name is wrong. The SQL, the parameters and the return behaviour stay untouched. In getRouteIdsUsedByDevice, zonesIds becomes routeIds, which is purely local.

This is a public method, so every caller of editNextCircularZoneSyncTime needs to be updated in the same change, or compilation breaks. Those callers probably sit in the zone-sync code and still need a look. The rename has to land in all the device classes together for the naming to stay consistent. A test should check that editLastZoneSyncTime writes a value that getLastZoneSyncTime then reads back.